The web view bridge has three related bugs. First, when the hosting page is torn down, the WebView is destroyed only if it still has a parent ViewGroup. A detached WebView is never destroyed and keeps holding resources.

Second, when selected pictures are merged into the upload map, entries are keyed inconsistently, so a converted picture path can be uploaded again or its earlier upload is not found.

Third, the ticket and open-app-page view models are scoped to the wrong owner, so they are not shared and not cleared with the intended lifecycle.

All three should behave correctly.

In the cleanup block, `webView?.destroy()` sits inside `(this.parent as? ViewGroup)?.run { ... }`. It only runs when the parent cast succeeds. If the WebView has already been detached, or was never attached, destroy is skipped. I want removal from the parent to stay conditional and destroy to happen every time, so I'm moving the call out of the `run` block and placing it right after it. Destroy comes after `removeView`, which is the order Android recommends. The `removeWebView` bookkeeping after it stays as it is.

In the picture loop, `path` is computed as `Utils.getV3ImgPath(bean.path)` when `pathFrom == 1`. The lookup uses `upFilePathMap?.get(path)`, but the put uses `bean.path`. For `pathFrom == 1` the key that gets written never matches the key that gets read, so the "already uploaded" check always misses. The fix is to key the put by `path`. The bean's own `path` field keeps `bean.path`, because that is the original file reference. I should check whether the else branch and any later reads of `upFilePathMap` also use `path`; they probably should.

For the two view models, `getViewModelStoreOwner()` is already unwrapped into `it1`, but `ViewModelProvider` is built with `this@run` instead. I'll pass `it1` so the store matches the owner the code already chose. The factories still receive `this@run` as context.

Tests should cover three things: destroy is called when the parent is null, a `pathFrom == 1` bean that was already uploaded is not queued again, and both view models are stored in the owner that `getViewModelStoreOwner()` returns.